The welcome screen's ads misbehave. An open ad still loads on return after the user declines ad consent. A stale timer can show an ad over the home screen. The hour timer keeps running after the screen is destroyed. These need fixing, with tests whose consent starting state does not leak between tests.

The shared Robolectric base class resets state before every test. It sets billing to unpaid with BillingClient.setPaid(false) and cancels MainActivity.countDownTimer if one is left over. Nothing resets ad consent, though. I am about to add a test that calls setDeclined(true) on the consent information from UserMessagingPlatform.getConsentInformation. That state is probably held outside any single test, so it could carry into later tests. Tests that expect an ad to load, like the timer-over-home one, would then fail or pass depending on run order.

So I reset consent to given in the same @Before, next to the billing reset, and update the class comment to say so. I could instead undo the decline in an @After inside the one test class. That only protects tests that run after it, and every future test that touches consent would have to remember to clean up. A single baseline in the base class avoids both problems. The declined test still works because it sets declined inside its own body, which runs after @Before. Each test should pin down one behaviour: no ad loads on return when consent is declined, the held ad is unchanged after a quick return and Start, and no adscountdone entry is written to adscountPref once the destroyed screen's hour passes.